The sync transformer wraps the customer data stream in a per-item side-effect step, but it is written with unclear types (gx.c_2, gx.b_2, nx.j0_2). It should use the standard RxJava types and operator instead, so it reads and compiles against the library while behaving exactly as before.

Right now the transformer builds a TaskDispatcher, wraps it in a ConsumerAdapter as bind, and returns an nx.j0_2 built from customerDataStream, bind, an empty consumer and the empty action. That is a do-on-each step: bind runs for every item, and error and completion get no-op handlers. I'm replacing it with RxJava's ObservableDoOnEach and typing the handlers as io.reactivex.functions.Consumer and Action. That is the same mapping I'm using in the sibling mappers and in BikeSyncTransformer.

ObservableDoOnEach takes one more argument than the current constructor, an after-terminate action. I pass EMPTY_ACTION for both onComplete and that slot. Passing null would probably fail when the stream terminates. I could write customerDataStream.doOnNext(bind), which is the same thing, but building the operator directly keeps the code in step with the other files I'm changing. A test should check three things: bind sees every item before it reaches downstream, items are not changed, and errors and completion pass through unchanged.